The refresh action for units, and its siblings such as the resource refresh, reset battle, check building, claim reward and select target actions, still decide whether to update a slot and send an event by asking whether that slot has content. They should instead act when the slot is not active. The entry point the engine calls on an action also needs to follow the engine's current naming. Both the instance path and the static path should behave the same, keeping the existing event codes and ordering.

Today `UnitRefreshAction.execute()` clears the slots through `SlotClearer.clear`. It then checks slot 0 and slot 5 independently. For each slot that is not empty, it calls `SlotUpdater.update(..., slot, 0)` and sends an event: 4 for slot 0 and 36 for slot 5. `runStatic()` repeats the same sequence without the comments. The trigger is wrong. These actions are meant to restore a slot that is not currently active, and "has content" is a different question from "is active". The same wrong test appears across the other action classes, so I am changing them together rather than leaving a mix of conditions.

I am keeping the structure exactly as it is. The clear still runs first, so the checks see the post-clear state. The two slot checks stay independent, so either, both or neither may fire, in that order. Slot 5 still sends 36, which is what separates this class from the resource refresh that sends 35. Only the predicate changes, to `!isActive()`, in both `run()` and `runStatic()`. The comment about checks seeing the cleared state changes from "emptiness" to "activity". The method is renamed from `execute` to `run`. Probably the engine's `Action` interface now declares `run`, so every implementor has to change in step. I still need to confirm that nothing else calls `execute` on these classes.

`isEmpty` and `isActive` are not simple opposites, and this is the main edge case. A slot that is empty and inactive, or non-empty and active, will now take the other branch. That behaviour change is intended. A test should set up the slots after the clear with different combinations of activity on slots 0 and 5. It should assert which `SlotUpdater.update` and `EventSender.send(…, 4|36, 2)` calls happen, and in what order. It should also check that `run()` and `runStatic()` produce the same results.